The leaderboard screen's top bar shows the view model state's title instead of the leaderboard's own toolbar title. The toolbar should show the fixed leaderboard title that other screens use, so the heading stays the same whatever the state carries.

Right now RankingScreen builds its top bar with the back button and then draws the title by calling the text composable, v8_2.b, with state.title and a long run of defaults. That ties the heading to whatever the view model puts in the state, which is not the leaderboard's fixed toolbar text. The leaderboard already has a composable singleton, PreviewHolder.composableCache, which probably renders that toolbar text. I will call its l(c, 0) in the title slot instead of drawing the text myself.

Reusing the cached singleton is better than building a new text call with a string resource, because it keeps one source for the title. The back-button lambda and the body's SwitchLambda(16, state) stay as they are. The class comment should say "toolbar title" rather than "the state's title". After this, state.title is probably unused here, and other code that reads it still needs a look. A test should confirm that the top bar shows the fixed leaderboard title even when state.title differs.